Whatever someone types into the SDK's edit fields, including the login password, ends up printed to standard output and the debug log. It should stay out of both. Also, pressing back on a field checks the input twice, so an invalid entry shows two toasts instead of one.

In SplusEditTextView, the afterTextChanged override prints "editable = " plus the raw text with System.out.println on every keystroke. That means a password typed into splus_id_login_pwd goes straight to stdout. The text watcher has the same problem: it passes the whole string to SplusLogUtil.d in beforeTextChanged, onTextChanged and afterTextChanged, and also for each kept character and the before/after cut to maxLeng. I'll drop all of those calls instead of moving them behind a debug flag, because none of them is needed to debug the filtering, and a flag still lets a debug build leak the text. Once those calls are gone, the watcher no longer uses the SplusLogUtil import, so that goes too.

The onKey handler checks KEYCODE_BACK but never looks at the event's action. Because of that, both ACTION_DOWN and ACTION_UP run splusMatcherEdit and doneStr. I'll skip everything except ACTION_UP and keep the switch structure as it is.

The test should do two things. First, type a password while stdout and ShadowLog are being captured, and assert that the password appears in neither. Second, type a username that is too short, send a back-key down and a back-key up, and expect exactly one toast.